In the gift dialog, a message over 15 trimmed characters shows the limit toast and disables the send button. Deleting characters back down to 15 leaves the button disabled until another gift is picked or a send finishes. Sending should come back once the text fits.

Right now the afterTextChanged watcher on messageEditText only handles one direction. When the trimmed text passes 15 characters it shows tips_input_gift_message_limit and disables the send button. The existing comment says only onItemSelected or the send-result handlers turn it back on, so shortening the text never re-enables sending. The obvious fix is an else branch that always enables the button. But that would switch it on for every keystroke under the limit, overriding whatever the selection or send-result logic decided, for example while a send is in flight.

So I keep a private overLimit flag inside the watcher. I set it whenever the limit is exceeded, and I re-enable the button, clearing the flag, only on the first edit that brings the text back within the limit. The toast still fires on each edit while over the limit, as it does now. The other gift dialog's messageInput watcher needs the same fix. A test should type 16 characters, delete one, and check that the button is enabled. It should also check that typing under the limit without ever going over does not enable a button that another path disabled.